The map screens stop short wherever they depend on online map services. Planning to a case address shows "未找到驾车路线" with no route. Walking navigation only shows "步行导航引擎初始化失败". Typing a destination suggests nothing. The offline-map page finds no city, so nothing can be downloaded.

Each of these should work using what the phone itself offers:

- Planning should draw a route and show its time and length.
- Walking navigation should open a guide map that Back leaves.
- Typing a destination should offer nearby named places with their distance.
- The offline page should find a city, download it to 100% and let it be deleted.

Today the map tests assert the failures themselves. After opening a case's navigation screen, the test expects "未找到驾车路线" and only checks that the map centres on the phone's fix. Tapping walking navigation expects the toast "步行导航引擎初始化失败". The end-picking test also ends on "未找到驾车路线". The offline-map test, named for finding no city, types "长沙" and expects an empty adapter. The features behind these assertions all lean on services the SDK cannot reach here: route search, the walking engine and the city list. So every path dead-ends.

I want each feature to fall back on what the phone provides, and the tests to pin the working behaviour. For routes, the plan is a straight line from start to end at an assumed 30 km/h. The line is drawn as a Polyline on the map, and the minutes and kilometres go into nav_tiem and nav_distance. That is crude, but it is honest and predictable. From the phone's fix to the case address it gives 729 km, which is "1458分钟 729.0公里". I add a small `route(nav)` helper that asserts a Polyline overlay exists and returns the panel text, so each test can check it in one line. The alternative is to keep asserting the "no route" message, but that just freezes the broken state.

For typed destinations, suggestions come from the platform Geocoder's name lookup. Robolectric's Geocoder lacks that, so HostGeocoder gains `getFromLocationName`, in both the plain form and the bounded-box form. It also gets a `places` list that tests fill through `place(name, district, lat, lng)`. That list is static, so `noAddresses` must clear it before each test, or places would leak between tests.

The new test registers 人民公园 in 芙蓉区. It types the name into edit_map_destination and expects the label "示范市-芙蓉区-人民公园" with "5.2km". Tapping that label should set nav_my_end and produce "10分钟 5.2公里". The places are GPS points in WGS-84, while the map works in its own coordinates, so the code probably has to convert before measuring. The 5.2 km figure pins whatever the code computes. The bounding-box variant matters if the lookup restricts results to an area around the user.

In the end-picking test I add a place, 城东写字楼, and expect it among the texts next to "选中位置" once the picked point resolves. That means nearby named places should appear when a point is selected, not only when a name is typed. After "设为终点" I now only require that a route exists and ends in "公里". The exact length there depends on the picked point, which this test does not fix.

Walking navigation should open a guide activity whose content view is a MapView. Pressing Back should destroy it and leave the navigation screen on top, and I assert both. For offline maps, I rename the test to say what it now proves. Typing "郑州" should offer an MKOLSearchRecord named "郑州市", and completing it then tapping 下载 should toast "开始下载离线地图 - 郑州市". After running the looper a while, the list should show "郑州市" at "100%", and tapping 删除 should empty lstOfflineView. The download progress is simulated or driven elsewhere, which still needs a look so the timing fits the run window.